The helper class with the fixed-point matrix and vector routines is called `Buffer`. That name suggests a byte or data buffer, not a 4x3 transform with rotation and translation. Readers of the camera, clipping and actor code must open the class to learn that `transformPoint`, `transformDirection` and `setRotation` are matrix math and that `input`/`output` are scratch vectors. The wanted outcome is a name that says what the class does, used everywhere it is referenced, with no change in behaviour. This is part of a wider pass that gives clearer names across the renderer and level code.

`ClipCheck.computeEdges` builds its near, left and right clipping planes from the camera's `inverseViewMatrix`. It writes into the shared static `Buffer.input` array and calls `Buffer.transformPoint` or `Buffer.transformDirection`. It then reads the X and Z results back from `Buffer.output`. The class comment already describes the layout: rotation in entries 0..8 in 16.16, translation in 9..11, and points adding the translation while directions do not. So the class is plainly a matrix-math helper, and the name `Buffer` is the only thing that hides that.

I am renaming the class to `MatrixMath` and changing each reference to match. I considered moving `input` and `output` into `ClipCheck` as private arrays. That would change how the scratch storage is shared, so it goes beyond a rename. I also considered keeping a thin `Buffer` that forwards to the new class, but that leaves two names for the same thing, which is the confusion I want to remove. A plain rename keeps every computation the same. That includes the z slopes, `0xB333 - (width*0x16666)/120` for the left normal and `-0xB333 + (height*0x16666)/120` for the right one. It also includes the quirk that `input[1]` is never set here, so it keeps whatever an earlier caller left in it. The shared arrays stay shared, so the order of use across callers is unchanged.

Because the class is referenced by its static name, every user has to switch together or the build breaks. That includes `CameraTransform.buildMatrices` (`setRotation`) and `Actor.getScreenPosition` (`transformPoint`). I will search the whole project for any other `Buffer.` reference. A test should pin down that `computeEdges` gives the same origin and normal values as before for a fixed camera matrix and several widths and heights. Width 0 should still give a z slope of `0xB333` and width 120 should give `-0xB333`. A clean compile will show that no stale reference remains.